ButtonTitleBinding is being used as the holder for the skill deleter, but it has no typed way to get the deleter's dependencies. Callers have to cast the raw fields themselves. The skill deleter should be able to read its profile API client, its result channel and its account gate directly and with proper types.

Today ButtonTitleBinding exposes untyped accessors over its generic slots, such as lockText over firstInsertionAdapter and receiveTimeText over secondInsertionAdapter. Nothing types the slots that the skill deleter relies on. For the deleter, database holds the ProfileApiClient, firstStatement holds the ResultChannel that receives update results, and secondStatement holds the AccountGate. Code doing the delete, then the refetch, then sending Success or Failure probably expects names like apiClient and accountGate, like the other holders use.

I'm following the pattern already used in ProfileSaver, StateHolder and the binding classes: read-only getters that cast the existing fields. I'm not adding new storage or constructor parameters. The casts throw only if this binding is used as a deleter while holding something else in those slots. That is acceptable, but the construction sites for the skill deleter still need a look to confirm the slot order. A test should build the binding with those three objects and check that each getter returns the same instance.